Between test steps and between tests, the suite clears only the click-debounce guard. Other time-based throttles in the app probably keep their state, so later actions can be silently swallowed and tests become order-dependent or flaky. Each test and step should start with every such time guard cleared.

Today `AppTestSupport.resetClickGuard()` runs in most tests' setUp, and at the start of some test bodies such as `MessageActivityTest.messageLinkJumps` and `TestJumpActivityTest.tappedLinkJumps`. It also runs mid-test right before a second quick action. Examples are the pinball room's drop-ball click after starting the game, and `PushGameActivityTest.quit`, which resets before `onBackPressed` and again before the dialog's ack click. The name and use suggest it only clears the click debounce. I suspect other time-based guards besides the click one are what still trip tests; that needs a look in the app code to confirm which ones exist.

Adding a second reset call next to each existing one would scatter knowledge of every guard across dozens of tests. Instead, one helper, `resetTimeGuards`, should clear all of them, and every caller should switch to it. That includes the static import in `RegisterLoginActivityTest` and files I have not opened yet, which the compiler will point out once the old name is gone. Tests should show that back-to-back actions within a guard window still reach the server after the reset.